The setters `setProtocolTitle` and `setPrivacyTitle` in `PrivacyPolicyDialog` take a parameter named only `str`, so IDE hints and call sites show nothing useful. The parameter should be named after the field it sets, matching the parameter cleanup across the codebase, with no change in behaviour.

Right now both setters take `String str`, run `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and then assign it to `protocolTitle` or `privacyTitle`. The generic name hides what the argument means. It is also out of step with the subclass `PrivacyTermsDialog`, whose overrides I am renaming to `protocolTitle`/`privacyTitle` at the same time. I'll name each parameter after the field and write `this.` to set the field. The other option is a different name that avoids the shadowing, but matching the getters reads better, and `this.` already makes the assignment unambiguous.

The null check stays, and so does its message string "<set-?>". Anything that matches on that text keeps working. Parameter names are not part of the Java signature, so callers and overrides need no changes. Since behaviour does not change, no new test is needed. Existing tests should still pass, including any that check an exception is thrown when null is passed.